The career list loads each avatar through a chain of calls with unclear names, `b.e(...).o(...).x(...)`, and nobody can tell what it does. The same pattern appears in other adapters and fragments. The goal is to rewrite the avatar loading in plain, readable Glide calls while keeping the loaded URL and target view exactly as they are now.

In `onBindViewHolder`, the avatar is fetched by calling `b.e` with the item view's context. Then `.o` runs with `ServerConfig.serverUrl` joined directly to `careerInfo.getImagePath()`, and `.x` runs with `holder.imageViewAvatar`. The pattern matches Glide's with/load/into chain, so I am switching to `Glide.with(context).load(url).into(view)` and importing `com.bumptech.glide.Glide` in place of `a.e.a.b`. The other adapters, HomeFragment and PicturePreviewDialog are getting the same treatment at the same time.

I am keeping the URL building exactly as it is. It joins `serverUrl` and the image path with no separator, and it does not go through `AppUtils.buildImageUrl` the way the Kotlin student adapters do. Changing that could alter which address gets loaded, so this should stay a rename with no change in behaviour. The status styling switch that follows also stays untouched. The build still needs a check that the Glide dependency resolves under its real package. A test should confirm that a row with a given image path loads the concatenated URL into `imageViewAvatar`.